In the error handlers of BaseClient, the HTTP error body is read into a named local variable that is used only once, in the very next line. The same pattern appears elsewhere. I want these temporaries folded away so the error handling is shorter and easier to read, with no change in behaviour.

Both handleHttpException and handleHttpExceptionNeue do the same thing when a response exists. They read response.errorBody()?.string() into responseBody and then call responseBody?.let { body -> ... } with a Gson parse inside a try. The local has no purpose except to be null-checked straight away. Chaining ?.let directly onto ?.string() gives the same semantics. The body string is still read exactly once and the null short-circuit is unchanged, so nothing in the try block needs to change. I keep the let form rather than switching to an early return or an elvis expression. The surrounding with(Companion.unknown(...)) block depends on falling through to its result, and restructuring the control flow is out of scope.

The same cleanup applies to GeoClient's lazy service, where baseUrl is only passed on as apiUrl. Inlining NetworkConfig.baseApiUrl there still reads it when the service is first built. That keeps the behaviour the comment relies on. Existing tests of the error mapping (null body, malformed JSON, valid body) should pass unchanged.